In the add-good-shelf screen, the method that sends the new shelf name to the server is called onNicknameConfirmed. The name looks left over from a nickname screen and misleads anyone reading the code. It should be renamed to describe what it actually does, with no change in behaviour.

In AddGoodShelfActivity, the menu handler trims the text in mEdtGoodShelfName and passes it to a private method named onNicknameConfirmed. That method subscribes to getDataRepository().addStoreGoodCategory(name) through addSubscriptions. Its comment says the progress dialog is shown in onStart and dismissed in onError and onNext. Nothing in it concerns a nickname. The name probably came from a similar screen and was never updated, so a reader could think this code edits a user profile.

I'll rename it to addGoodShelf, which matches the activity and the action it performs. It is private, so the only caller to update is the menu case in this file. The body, the trimming and the subscription handling stay exactly the same. This is a pure rename, so no new test is needed. A manual check that saving a shelf still calls addStoreGoodCategory and dismisses the dialog is enough.